Several small overrides in the Audio188967 activity store a value in a local variable only to return it on the next line. Examples are the analytics title and type getters, the options-menu create and prepare handlers, and the retained non-configuration instance. The extra locals add noise and trigger "redundant local variable" lint warnings. These methods should return their values directly, and behaviour must stay exactly the same.

Five methods in this activity follow the same pattern. getActivityTitleForAnalytics puts getString(TITLE) into activityTitle. getActivityTypeForAnalytics puts "Audio" into activityType. onCreateOptionsMenu and onPrepareOptionsMenu put the super call's result into isHandled. onRetainCustomNonConfigurationInstance puts the super result into data. Each method then returns that local right away. The locals are never read again and never changed, so they do nothing except trip the linter. Inlining each into its return statement is the smallest edit that keeps the behaviour.

The one ordering detail to keep is in onRetainCustomNonConfigurationInstance. retainingInstance = true has to stay before the super call. It does, because only the local is folded into the return. Likewise, the refresh-item cleanup in onCreateOptionsMenu and the menu adjustments in onPrepareOptionsMenu still run before the super calls. No signatures change, so callers and other files need nothing. Tests don't need to change. At most, a check should confirm the analytics getters still return the TITLE string and "Audio", and the menu methods still pass through whatever super returns.